On GameScreen, several fields have names that do not say what they hold: dialogF, dialogG and itemCount. itemCount is actually the chosen shortcut slot, not a count. Give them descriptive names so the shortcut-use flow and its tests are easier to follow and harder to misuse.

Today the "use this item?" dialog lives in a field called dialogF, and the "no items" dialog lives in dialogG. itemCount holds the shortcut slot index. That index is passed to menuBar.UseShortCutItem and ShortCutItemName, then reset to 0 by the yes, no and back-cancel listeners. The name itemCount suggests a quantity, which makes the ordering rule in the yes listener confusing: the slot must be read before it is cleared. I'll rename them to itemUseDialog, noItemDialog and shortCutSlot. This is a rename only, not a restructuring. The listeners keep reaching the screen through owner.owner, and the clearing order stays exactly the same.

Every reference has to move together. That covers ItemUseRunnable, the Yes, No and Cancel listeners, and the tests that poke these fields directly, including the comments that mention the old names. Other places that probably still need a look are the code that sets the slot when a shortcut is tapped, whatever builds the no-item dialog, and any similarly vague static such as uk_SystemModule.downloader. The existing tests should keep passing unchanged apart from the names. They pin that a "no" press leaves the dialog disabled and shortCutSlot at 0, and that "yes" sets isRestored.